When the save config store exists but its record is missing or truncated, startup leaves the game unable to save. Record stores stay open after read or write errors. Removing a used-up owned item can shift entries past the array end. A new game should start with empty slots and save correctly.

In KartDriver, the error paths in the track-record write and in the driver load return without closing the record store. Because of that, the store can still be open the next time it is opened. The item cleanup loop runs j from i to itemCount and copies ownedItems[j + 1]. On the last pass, that reads one entry past the used items, or past the array if it is full. It also leaves a stale copy in the last slot. I will stop the loop at itemCount - 1 and then fill the freed last entry with -1 using fillBytes before decrementing itemCount.

For the close calls, I'll add a best-effort close wrapped in its own empty try/catch inside each catch, so a failure while closing is ignored. I'm not going to restructure the code with finally blocks. KartGame needs the same treatment. Its config load should also reset unlocks, trackUnlocks and trackCount when record 1 is absent. Its record-id assignment should increment trackCount. A test should set up an empty config store next to a stray driver store, start a new game in slot 0, and check that trackUnlocks[0][1] is 1 and that the save goes through.